The push operations, namely pushing one ref, pushing several refs and deleting a remote branch, report failure with their own exception type, GitException2. Many other repository operations (rebase steps, branch updates, the flow operations interface) are moving to one shared operation failure type, and push is out of step with them. Callers that chain a push with other repository steps have to handle two unrelated exception types for what is the same kind of failure. Push failures should surface as the same operation failure type as everything else, with the same messages as today.

PushCommand exposes pushRef, pushRefs and deleteRemoteBranch. All three call the private runPush and declare GitException2. deleteRemoteBranch builds a refspec with an empty source, which is git's form for deleting the destination ref. If the PushExecution reports any failed ref, it throws its own GitException2 with the message "Could not delete <branch> from <remote path>.". The rest of the command layer is switching to OperationException: RebaseSteps, BranchOps and FlowOps all declare and throw it. If push keeps the old type, any caller that runs a push next to a ref update or rebase step needs a separate catch, or ends up with a failure that slips past the handling meant for operation errors.

The simplest fix is to declare OperationException on the three public methods and on runPush, and to construct OperationException in deleteRemoteBranch using exactly the same message string. I could wrap GitException2 in OperationException at the public boundary instead. That would stack one exception inside another and keep the old type alive in the middle of the command. The other converted classes replace the type outright rather than translating it, so doing the same here keeps things consistent. The message text, the refspec construction and the hasFailure check stay as they are.

runPush itself probably calls into shared execution helpers on RepositoryCommand, for example something like the execute path that RebaseSteps uses. Those helpers need to throw OperationException already, or be converted at the same time, or the new throws clause will not compile. Every caller of pushRef, pushRefs and deleteRemoteBranch that catches GitException2 needs a look. Any catch left on the old type would either fail to compile or stop catching push failures. I also want to check that OperationException offers both a String constructor and a cause constructor, because the other classes use both.

A test should run deleteRemoteBranch against a remote that rejects the deletion. It should check that an OperationException is thrown and that its message names both the branch and the remote path exactly as before. A successful push should still return the PushResult2 with no exception.